Batch creation of protocol sale orders does not actually create anything. The batch service goes through each verified order, builds its request object with details and attachments, and then returns a response whose result list is empty and whose response code is never set. Callers cannot tell whether the batch succeeded and get no per-order results back. Each prepared order should be persisted, its result collected into the returned list, and the response should report success when the batch completes without error.

Right now createSaleOrderBatch loops over the verified orders. For each one it fills in an xbjProtocolOrderSaleBusiReqBO and, when there are accessories, an accessoryBusiList. Then the iteration ends and that request object is thrown away. Nothing ever goes into xbjProtocolOrderSaleBusiList, so setXbjProtocolOrderSaleBusiRspBO hands back an empty list, and no respCode is set on the success path. The catch block handles exceptions, but a normal run carries no success marker at all.

The class already holds an injected xbjProtocolCreateSaleOrderBusiService. I'd rather not route through that busi service, since it probably runs its own verification and wrapping per order, and that duplicates what the batch input has already gone through. The per-order persistence I need sits at the atom layer. So I'll add an XbjProtocolCreateSaleOrderAtomService field with a setter, matching the setter-injection style the existing dependency uses. Inside the loop, once the request is fully built (after the accessory block, so attachments are included), I'll call createXbjProtocolSaleOrder and add what it returns to the list. After the loop I'll set respCode to "0000". The bean wiring config also needs a look, so that the new property is actually injected. Otherwise the call throws a NullPointerException, which the existing catch would then swallow into the error path.

A test should check that for N verified orders the atom service is called N times, each time with the built request including accessories when they are present. It should check that the returned list holds those N results in order and that respCode is "0000". It should also check that when the atom service throws, the catch path runs and no success code is reported.